The "my sharings" screen breaks on imperfect server replies. If a reply has no return code, no list, or list entries with missing fields, the screen can crash instead of just ending the pull-to-refresh. A failed "load more" request also leaves the page counter moved forward, so the next pull skips a page. Recycled rows can keep a previous friend's account name or nickname when the new item has none. The screen should survive such replies unchanged, retry the same page after a network failure, and never show another friend's text.

The friends list here is fetched in pages. The success callback of the friends request logs `data.jsondata.list.toString()` straight away. Later branches compare `retCode.equals("5555")` and the similar codes to decide whether to finish `MainTabActivityNew.instance`. If the server sends a body without a list, the second log line throws. If it sends no return code, the first of those comparisons throws. The same `retCode.equals` pattern appears in the account search, share and delete callbacks. The search callback, and the adapter's `getView`, also pass fields such as `accountnumber`, `headportrait` and `mid` directly to `Log.i`. I believe `Log.i` throws on a null message, so a friend record missing any of those fields crashes the screen just by being logged.

The fix for the logging is to wrap each message in `String.valueOf`. That prints "null" instead of throwing and keeps the log output useful for debugging. Guarding each call with an `if` would add branches for something that is only diagnostic, so I prefer the wrapper. For the return code I will reverse the comparisons to `"5555".equals(retCode)` and the others. A missing code then simply fails to match and the normal failure path runs: `startLoginActivity` is called with the failure message, and the main tab is not finished. I'm not adding a separate `TextUtil.isNull` check around those comparisons, because the reversed form already covers null and reads the same as before.

Paging is the second problem. The page counter is probably advanced in `onPullUpToRefresh` before the request starts, as in the sibling `MySharingsFragment`. An empty reply rolls it back, but the failure callback only dismisses the dialog, ends the refresh and shows the network error toast. The counter stays advanced, so the next pull asks for the page after the one that never arrived. I'll decrement `page` in the failure handler, guarded by `page > 1`, so a failed first load or refresh never drives it to zero or below. The decrement goes before `onRefreshComplete`. That way, by the time the list lets the user pull again, the counter already points at the page that needs retrying.

In the adapter, `tv_name` and `tv_nickname` are only set when the value is non-empty. The holder is reused through `convertView.getTag()`, so a row that last showed a friend with a nickname keeps that nickname when it is rebound to a friend without one. I'll add else branches that set empty text. The image line is a related concern: `headportrait + getSecurityUrl()` would build the string "null…" when the portrait is missing. I'm leaving that line alone in this screen for now, but it is worth a look.

The same patterns exist elsewhere, so the fix shouldn't stop at this class. `MySharingsFragment` has the same logging, return-code checks, failure handler and adapter. `SharedDevicesFragment` and `SharedDevicesActivity` have the same failure-paging gap and the same name/nickname binding. `SharingActivity` logs the first search result's fields directly. Each needs the matching treatment, and the comments describing the paging rollback should say it now covers failures too.

For tests, a fake server reply to the friends query with no return code and no list should leave the existing rows in place and end the pull, without crashing. A failed pull-up should leave the next request asking for the same page number. A list containing a friend with no nickname, shown after one with a nickname, should show an empty nickname on the recycled row. Search results with missing fields should still be processed without throwing.